MapperScreenKt's permission launcher setup casts the remembered permission callback to a bare Function1 before passing it to ActivityResults.rememberLauncher. That short name may not reliably mean Kotlin's function interface. The call should compile and always hand the launcher Kotlin's one-argument function type.

Right now the remembered onPermissionResult, an ActionLambda built with activity, controller, permissionAsked and kind 8, is cast to a plain Function1 and passed to rememberLauncher with the contract and composer. Other files are moving callback types around: one class drops its kotlin.jvm.functions.Function1 import for fn.Callback1, and several casts now name Kotlin's Function1 and Function2 in full. So I can't count on the short name resolving to Kotlin's interface here. It probably means whatever the imports at the top bring in, and I still need to check those.

I'd rather spell out kotlin.jvm.functions.Function1 at this one call than edit the imports, because another Function1-like type may be in use elsewhere in the file. The launcher, the effect lambda's change check built on changedInstance(launcher), and the Unit-keyed effect don't change. A compile of this file and a check that granting or denying the permission still reaches the controller would cover it.